The app keeps global static handles such as `AppActivity.ins`, `SocialSDK.ins` and `GetLocal.ins`. The tests assert that these exist, which locks that global state in place. The tests should instead check behaviour: activity results and pause/resume reaching the ads layer, and rewarded ads paying out once.

Right now `j1StartMakesSingletonsAndRoutesResultsAndLifecycle` starts the activity through `Host.start(true)`. It asserts that `AppActivity.ins` is that same activity and that `SocialSDK.ins` and `GetLocal.ins` are non-null. Then it checks that `onPause` and `onResume` flip `Ads.paused()`. The singleton checks test how the wiring is built, not what it does. They will probably stop compiling once those static fields go away. So I am dropping them, along with the now-unused `assertSame` import. I am renaming the test to say it covers result and lifecycle routing. The pause/resume checks stay, since they are the behaviour that matters.

`AdsHelperTest` repeats the same lifecycle check. It keeps an `AppActivity` field just to drive pause and resume through the instrumentation. That duplicates what `AppJobsTest` already pins down. So the ads test narrows to "a watched ad rewards exactly once", and `Host.start(true)` is still called only so that an ad is loaded. The field and its now-unused imports go. The production code that replaces the singletons probably still needs a look to confirm lifecycle events still reach `Ads`.